On the community post detail screen, pull-to-refresh and switching the comment filter tab (all comments versus only the author) misbehave. If new comments have arrived, a refresh can append the first page under the old rows instead of replacing them, so comments are duplicated. A tab switch can mix the two lists in the same way. The refresh spinner also keeps spinning after the post reloads, and load-more stays off after a refresh. Refreshing and tab switches should show a clean first page, stop the spinner, and allow paging again.

The comment observer on `commentListLiveData` stores `firstMinId` only when it is 0, then uses it to decide whether a response is a first page or a continuation. A response whose `min_id` equals `firstMinId` replaces the list, and anything else is appended. The refresh path clears `items`, turns off `isEnableLoadMore` and calls `loadCommentList` with 0, but it never resets `firstMinId`. The tab-switch observer on `selectedIndexLiveData` does not reset it either. So a reload only replaces the list when the server happens to return the same `min_id` as the very first load. After new comments, or on the other tab, the first page differs and gets appended as if it were a continuation. The comment above the observer even describes this as depending on "again returns 40".

The simplest fix that keeps the existing pagination logic is to set `firstMinId` to 0 wherever a fresh first page is requested: in the refresh routine and just before `loadCommentList` in the tab-switch handler. The observer then treats the next response as a new baseline. I could instead pass an explicit "is first page" flag through the view model, but that means touching other code, while the 0 sentinel is already how this observer recognises a first page. I'll update the worked-example comment to match.

Two related issues come up on the same path. Nothing turns off the refresh indicator, so I'll clear `binding.refreshLayout.isRefreshing` when the detail item loads successfully. Load-more is disabled on refresh and never turned back on, so I'll re-enable it whenever a comment page arrives, before the `surplus_num <= 0` check ends loading. A test should pull to refresh after adding a comment and check that nothing is duplicated. It should also switch tabs and check that only that tab's comments show, and confirm that the spinner stops and load-more works afterwards.